The chunk manager's random-tick handling decides what to do with each result by comparing against bare numbers 1 to 4. Nothing ties these numbers to the codes the random tick task produces, so the logic is hard to read and could silently break if the codes change. Behaviour must stay the same.

Right now the switch on result.resultCode treats 1 and 3 as "run the block's random tick" (method_26199 on the freshly read state) and 2 and 4 as "remove the block" (method_8650 with false). Every other code falls through and changes nothing. The numbers are duplicated knowledge. RandomTickTask probably already defines named codes for grow, remove, spread and decay, and if those values ever move, this mixin would quietly tick or remove the wrong blocks.

I'll refer to the task's own named codes in the case labels instead of moving to an enum or adding a helper on the result. That keeps this change to one file and leaves behaviour as it is. Case labels need compile-time constants, so I still need to check that those fields are static final ints. I also need to confirm that grow and spread really are 1 and 3, and that remove and decay are 2 and 4. I'll reword the comment so it no longer cites the numeric range. A test should check that each named code leads to the same action as before, and that an unknown code leaves the block untouched.